The league trends screen configures its score bar chart, its two ring charts and a custom x-axis renderer through short, unclear method and field names such as g, R, L, I0, h, b and a_5. These do not read as the charting library's public API. That makes the screen very hard to maintain, and it probably stops the code from building cleanly against the library. The configuration should use the library's readable setters and renderer members, and the charts should look and behave exactly as they do now. The team picker sheet should also call the bottom sheet helper's current entry point.

This activity builds a bar chart of scores across 38 match days, plus two ring charts for the overall average and the average of the last five. All the chart configuration goes through single-letter or oddly named calls. The ScoreAxisRenderer subclass is the same: it overrides d, k, e and g and reaches into fields called h, b, c, e, i and a_5. Nobody can read these without guessing. Because the overrides carry @Override, they only compile if the base renderer really exposes those names. With the normal library API they would fail to build, or at best stop overriding anything. So the goal is to express the same configuration through the real setters and the real renderer hooks.

I can't just rename calls by feel. I have to infer each meaning from the argument type and the context, then check that the mapping holds wherever the same name appears. The names are consistent across both axes, which gives me confidence. L takes the axis floor, 0 on the left axis and -0.5 on the bottom, so it is setAxisMinimum; K with 37.5 is setAxisMaximum. N is setDrawAxisLine and Q is setDrawLabels on both axes. O is setDrawGridLines, false on the left axis and true on the bottom. On the data sets, I(false) is setDrawValues, I0 is setColor and K0 with two colours is setColors. BarData.t is setDrawValues and B(0.5f) is setBarWidth. On the limit line, w is setLineColor, x is setLineWidth, u is setLabel, and the axis's m adds the line.

For the renderer, the mapping follows from how each field is used. h is the XAxis (mXAxis), b the generic axis (mAxis) and c the transformer (mTrans). e is the label paint (mAxisLabelPaint), a_5 the view port handler (mViewPortHandler) and i the reusable grid path (mRenderGridLinesPath). The overrides become computeSize, renderGridLines, drawGridLine and drawLabels. The inner calls become setupGridPaint, drawGridLine, drawLabel, Utils.calcTextSize, calcTextHeight, calcTextWidth and getSizeOfRotatedRectangleByDegrees. The FSize fields d and e become width and height. I only rename here. The logic stays as it is: the 38-slot arrays, the white background fill, the grid colour rectangles running from the top to contentBottom plus offsetBottom, the 0.5 label shift when centred labels are on, and the rule that moves the last label left.

There is one separate change. The team picker opened from this screen uses bottomSheetHelper.show. Other screens move to showMultiSelectionReadOnly, and I'll do the same here so every caller uses one entry point. I still need to check that its signature and callback behaviour match the old show for a single team choice, with the current team marked selected.

Some edge cases need care. The bottom axis calls setCenterAxisLabels(false), so drawLabels must keep reading isCenterAxisLabelsEnabled from mAxis rather than hard-coding that choice. The last-label rule fires only when index 37 is reached. It applies only when the label is longer than twice offsetRight and x plus its length passes getChartWidth. Those comparisons must stay exact. renderGridLines returns early when grid lines or the axis itself are disabled. That check matters because the renderer draws the bottom axis, where grid lines are enabled, and the renderer should keep honouring the flags. Other files also use these short names and some may stay mixed for now, so I'll look at those separately rather than assume they are done.

A test should pin down the configuration values. The left axis minimum is 0, with 6 labels, no grid lines, no axis line and one limit line at 66. The right axis is disabled. The bottom axis runs from -0.5 to 37.5 with granularity 1, 38 forced labels, avoid-first-last clipping, grid lines of width 5 drawn behind the data, and centred labels off. Bar width is 0.5 and values are hidden on every data set. A rendering test should confirm the custom renderer is the one in use and produces 38 labels.